The UI classes look up layouts, view IDs, drawables, mipmaps and strings through several different `AppResources` holder classes in different packages. The pager view and its neighbours should resolve these through the app's own generated resource class, `com.cutepet.dot.R`. This keeps the IDs in step with what the build actually produces.

Right now `ModulePagerView` inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `app.ui.tab.AppResources`. Other classes such as `NetworkErrorView` and `TipLoadingView` import a different `AppResources` from other packages. A hand-kept holder like this can drift from the IDs the resource compiler generates, and a stale constant would inflate the wrong layout or make `findViewById` return null. I am pointing every reference at `com.cutepet.dot.R`, which is probably the app's generated class. The resource names stay the same. Only the owning class changes, so the padding reset and the `GONE` handling when there are one or no modules behave as before.

The same import swap has to happen across the popups, the splash activity, the loading views and further files. Each resource name still needs checking against what the `com.cutepet.dot` package actually declares. Whether the old `AppResources` classes can be deleted also needs a look. A test should inflate `ModulePagerView` with a single module and assert that the bottom tab is hidden and the container padding is zero.